The test harness and example code talk to Flutter-style channels through classes with unclear names such as `T7.f_2`, `T7.o_2`, `T7.r_2` and `M6.d_2`. Replies are read through fields called `a` and `b`. There are also two separate method-call types for the same job. This makes the examples hard to read and hard to copy into real plugin code. They should use the familiar Flutter plugin names: a binary messenger, method channels with `setMethodCallHandler`, and method calls read through `method` and `argument(...)`. Recorded replies should expose a readable outcome and value. The behaviour must not change.

Right now each example builds a messenger with `new T7.f_2()`. It registers a handler through `new T7.r_2(messenger, name).b(handler)` and sends calls built either as `T7.o_2` or as `channel.MethodCall`. The result is then read through `reply.a` and `reply.b`. The Flutter-side listener in the SDK example uses `call.a` for the method name and `call.a("newStatus")` for arguments, so the same letter means two different things. The cleanup test records results with `M6.d_2` and prints `reply.a` and `reply.b`. None of this says what it means. A reader has to work out that `a` is the outcome string ("success", "notImplemented", and so on) and `b` is the value.

The root cause is that the channel layer the handlers implement has no meaningful names. `ScanHandler` implements `T7.p_2` and receives `T7.o_2`/`T7.q_2` in `onMethodCall`, and it casts the result to `M6.d_2`. `MultiTaskHandler` and the SDK plugin probably lean on the same types. I want them to line up with the standard Flutter plugin API: `BinaryMessenger`, `MethodChannel` with its `MethodCallHandler` and `Result`, and `MethodCall` with `method` and `argument`. Then the handler code reads like ordinary plugin code. I also want the recording result to become a named `RecordedResult` in the `channel` package, with `outcome` and `value` fields.

One option would be to keep the odd types and just add comments. Another would be to grow the existing `channel.MethodCall` into the one call type. Both leave readers translating between two vocabularies. Moving to the `io.flutter.plugin.common` names instead means anyone who knows Flutter plugins recognises the signatures immediately. It also lets the two method-call types collapse into one, so the example no longer imports `channel.MethodCall` next to `T7.o_2`.

A few details need care. The messenger still has to expose its `messageHandlers` map (used for the pigeon camera-error channel) and its `dart` map (used to hear what the plugin sends back to Flutter). `send` must keep returning a recorded reply that fills in asynchronously, because `idleUntil(() -> reply.outcome != null)` polls it. `argument` is probably generic. In Java, string concatenation and the null checks still work. In Kotlin, `listOfNotNull` needs an explicit `<Any>` and `emptyMap` needs explicit types. `ScanHandler` takes the messenger in its kind-2 constructor and hands it to `w7.d_2`. `messaging.ChannelSettings` and `FlutterPlugin.FlutterPluginBinding` also take the messenger, so their parameter types probably need to follow. The main-thread `assertThrows` case in the cleanup test passes the same recorded result through `callback.ResultCallback`, and that should keep working unchanged.

Everything that touches the old types has to move together. That includes `ScanHandler`'s interface, constructor and `onMethodCall` body, including its error replies for 1001, 1002 and 1003. It also includes `MultiTaskHandlerTest`, the Kotlin `SdkPluginTest`, this example class, and probably `MultiTaskHandler`, `IdensicMobileSdkPlugin`, `CameraEventPoster`, `w7.d_2` and `callback.ResultCallback`. I still need to check how each of them names the result and call types. Any leftover `.a` or `.b` on a reply or call should be searched for and fixed.

The tests should pin down that behaviour is unchanged. The sensor channel should answer "success" for every `set…SamplingPeriod` call, store the period, and answer "notImplemented" for `listen`. "dismiss" to the SDK channel should give "notImplemented", and `launchSNSMobileSDK` should reply with outcome "success" and value "Ready". The Flutter listener should still receive status changes, errors and events, now through `call.method` and `call.argument(...)`.